The manager class exposes a set of public static helpers that take the manager itself as an argument and simply read or write its private fields: the callback handler, the open and close records, the trade cid, and the open and close request-number lists. One of them cancels pending close orders. Outside code can reach and change internal state through them, and they make the timer code hard to read. I want them gone. The timeout and connect-error behaviour must stay the same.

Inside the timer task, the `run` method calls `getHandler(PbKJFSManager.this)` to decide whether to post `handleTimeout(isCloseReverse)`. `handleConnectError` calls `getCloseRequestNos`, `getOpenRequestNos`, `setCloseRecord` and `setOpenRecord` the same way, passing the outer instance each time. These statics do nothing beyond plain field access. The anonymous inner class can already read and assign the outer fields `callbackHandler`, `closeRequestNos`, `openRequestNos`, `closeRecord` and `openRecord` directly. So the helpers only add indirection, and because they are public they open the manager's internals to any caller.

I'll switch those call sites to direct field access and delete all seven static methods, including `getTradeCid` and `onCloseTimerFired`, which have no callers in the code I'm touching. Before deleting them I still need to search the project for other callers. If any exist, those callers would need their own change, and nothing else is meant to change here. I prefer removing the helpers outright to making them private, because a private static wrapper around a field the inner class can already reach adds nothing. The `setXxx` helpers returned the assigned record, but the connect-error path ignored that value, so plain assignment is equivalent.

The logic must stay exactly as it is. `run` still posts only when `callbackHandler` is non-null. `handleConnectError` still checks the close side first and clears `closeRecord` when `closeRequestNos` is non-empty. Only when that list is empty does it clear `openRecord`, and only if `openRequestNos` is non-empty. Tests should pin down three things. First, a timeout with a handler set posts `handleTimeout` with the right flag. Second, a timeout with no handler does nothing. Third, a connect error clears the close record when both lists hold entries, and clears only the open record when the close list is empty.